The main screen no longer builds against the current shared helpers. The template updater, the article-type enum, the login check, the statistics tracker and the share-board builder have moved to new names, and the main activity still calls the old ones. Please bring it in line so the app compiles again, with no change in behaviour. On start-up the same template checks and OAID refresh should run. The AR and Baidu AR deep links should route and report as before. The integral share dialog should offer the same options.

Today the start-up block on the single-thread executor calls TemplateUpdater.checkTemplate and then registers two hooks. addUpdateListener takes a TemplateUpdateListener that turns off oaidHelper retries and calls getOaId again. addUpdateCallback posts a TemplateUpdateEvent on EventBus. The updater now exposes these as three named operations: checkNewsDetailTemplate, updateOaidCertificate taking the listener, and checkProofTemplate taking the callback. I map each old call to the one that matches what its hook does. The OAID hook goes to the certificate update and the EventBus hook to the proof template. The listener bodies stay exactly as they are.

The deep-link branch for host "news" with scheme "xhpfm" compares newstype against ArticleEnums.NewsType.AR and BAIDU_AR through getValue. That nested enum is being folded into ArticleEnums.ArticleType, where the accessor is getCode. The other fragments moving to the same enum use ArticleType with getCode, so I follow them rather than keeping a local alias. The condition keeps its shape. An AR newstype still just returns. Only a value that is not AR but is BAIDU_AR reports "expose" with the id and calls skipToBaiduAR. I write the tracker call as net.dravator.statistic.StatisticTracker in full. The simple name here probably resolves, through the imports, to a different class than the one that has getInstance().report. A fully qualified reference settles it without touching the import list. I still need to check whether a now-unused import is left behind.

For the chinasoshicang link, AppCacheUtils.checkLogin becomes checkLoginWithSkip with the same arguments, this and true. The web link fragment makes the same swap. I assume the second argument still means "go to login if not logged in", but its meaning under the new name needs a look before I rely on it.

The integral share dialog builder is the fiddliest part because the option names change shape:
- withWechat becomes withNeedShareWeiXin
- withQq becomes withNeedShareQQ
- withWeibo becomes withNeedShareWeiBo
- withCopyLink becomes withNeedCopyLink
- withSave becomes withNeedSavePicture
- withQzone becomes withNeedShareZone
- withDingTalk becomes withNeedShareDD

withMore has no obvious twin. The closest remaining option is withNeedScreenShort, and I pass false to it just as withMore got false. It is unclear whether that option covers the same "more" entry, so I want to confirm it in ShareBoardDialog. The booleans must stay true, false, false, true, false, true, false, false in that order of meaning.

Other callers of these old names across the project are moving too, and I leave those to their own files. A check here should confirm three things. A BAIDU_AR link reports "expose" and opens the Baidu AR screen, while a plain AR link returns without reporting. The share dialog built from this builder shows WeChat, Qzone and copy link, and hides QQ, Weibo, save and DingTalk. A template update still turns off OAID retries and posts TemplateUpdateEvent.